The ScreenAnim helpers that add and replace fragments call FragmentTransaction and FragmentManager through opaque short names (d(), h, i(...), l(...), e()). Nobody can tell what they do or check them against the fragment library. The calls should read as the ordinary transaction API, and the behaviour should stay exactly as it is today.

Today addFragment only acts when the root fragment's parent view has an id other than -1. The replace helper only acts when id is not -1 and manager is non-null. Both open a transaction with manager.d() and continue only if the field ft.h is true. They apply the animation and then call either ft.i(id, frag, tag, 1) or ft.l(id, frag, null). className is used as the back-stack name: always in the add path, and only when addToBackStack is set in the replace path. Both finish with ft.e(). I read these as beginTransaction, the add-to-back-stack-allowed check, add, replace and commit. I map each one to its named counterpart. Other call sites are moving to popBackStack and findFragmentByTag the same way.

The main risk is that ft.i takes a fourth argument, 1, and public add(id, frag, tag) has no such argument. I assume 1 is the add operation that add() supplies internally, but I should confirm it. Commit must stay commit and not commitAllowingStateLoss. A test should check both paths. Add with a tag should put an entry under className on the back stack. Replace with addToBackStack false should leave the back-stack count unchanged, and an id of -1 or a null manager should do nothing and throw nothing.